The colour picker dialog that opens from the per-app colour swatches, and from the corner colour settings, is hard to read and maintain. Its builder class and members have unclear, single-letter names, and one name serves as both a field and a method. A reader cannot tell which call sets the initial colour, which sets the wheel type, which is the picker view and which builds the dialog. I want the builder and its positive-button listener to have descriptive names, with every call site updated to match. Behaviour must stay exactly the same: same title, same starting colours, same density, same buttons, same result handling.

Each colour swatch in the app list adapter has a click handler that builds the picker through `i3.c_2`. The handler reaches into `builder.a.a.d` to set the "Choose color" title. It calls `e(...)` with a resource colour (yellow for the first swatch, ripple2 for the second) and `f(2)`, and calls `setDensity(12)` on `builder.c`. It adds a do-nothing `OnColorSelectedListener` to `builder.c.listeners`. It sets "ok" and "cancel" on the dialog params, wraps a `ColorPickListener` in `i3.b_2` for the positive button, and finally calls `builder.a().show()`. Nothing here is broken. The trouble is that none of it can be read without opening the builder. `a` is both the wrapped dialog builder field and the method that produces the dialog, which invites mistakes.

I'll give the builder class and its parts names that say what they are. The class becomes `ColorPickerDialogBuilder` and the field holding the alert dialog builder becomes `builder`. The picker view field becomes `colorPickerView`. `e` becomes `initialColor`, `f` becomes `wheelType`, and `a()` becomes `build()`. The positive-button wrapper becomes a nested `PositiveButtonListener`, since it only makes sense next to the builder it reads the selected colour from. Each call site then needs the import and the new names, nothing more.

The two swatch handlers are near-identical, and that duplication invites a shared helper. I'm not doing that here. A rename should change nothing but names, so a reviewer can check each line mechanically. Folding the handlers together would mix that with a structural change in code where the first swatch stores and posts the colour and the second only repaints itself. That difference has to survive, so I keep both bodies as they are.

Some odd names stay. The dialog params are still reached as `builder.builder.a` with fields `d`, `g`, `h`, `i` and `j`. Those belong to the alert dialog classes, not to the picker builder, and renaming them is a separate job. The comment saying the title and buttons are written straight into the dialog builder's params still holds. `wheelType(2)` keeps its bare number. Giving it a named constant would be nicer, but that touches the builder's contract, so it waits. I also need to keep the captured `selectedKeyword` and the listeners exactly where they are, so the package captured when the dialog opens is unaffected.

The builder is shared. The settings fragment uses it in the corner colour pickers (purple and green), where it assigns `colorPicker.a` to an `androidx.appcompat.app.b_2.a_2` local and builds `i3.b_2` listeners. Those sites need the same renames, including that local reading `colorPicker.builder`. Other files probably use the builder too, so I'll search the project for every reference to the old class, its fields and its `a()` method. If I miss one, the build fails, which at least catches it early.

A test should pin down that behaviour is unchanged for both swatches. The dialog titled "Choose color" should open with the expected starting colour, and density and wheel type should be applied. Pressing "ok" should pass the selected colour to the `ColorPickListener` through the positive-button listener. The first swatch should repaint `color1View` and the second `color2View`, and "cancel" should do nothing. The same check on the fragment's corner pickers would confirm the chosen colour still reaches `CornerColor1Listener` and `CornerColor2Listener`.